In AssociationsDialog, two places build the database list by walking refD.treesHash. Each one first stores the tree in a throwaway Object variable and then casts it to BIMDTree on the next line. This adds clutter without adding meaning. The wanted result is simpler code in both places, with the dialog filling dbList exactly as it does now.

Both blocks enumerate refD.treesHash.keys(). For each key, they look up the entry with String.valueOf of the key and put the result in a local Object named tempO. On the next line they cast tempO to BIMDTree and call getDbVec() to get the Vector whose elements go into dbList. tempO has no other use. Its declaration and its two-step assignment are noise, and the same noise is repeated in both places.

I will fold the lookup and the cast into the single assignment to hVec, and drop the tempO declaration from both blocks. Behaviour stays the same. A missing entry still ends in a NullPointerException at the getDbVec() call, and a value of the wrong type still throws ClassCastException. The second block is a copy of the first, so I could factor the loop into a helper. That is a larger change than this cleanup needs, so I am leaving it as is. A test should check that dbList holds the same entries, in the same order, for a given treesHash.